The room info model uses names that read oddly and don't match how the rest of the API describes rooms. Its status field is called roomStatus, and its scheduled times are called scheduleStartTime and scheduleEndTime. The wanted names are status, scheduledStartTime and scheduledEndTime. Every place that copies or merges room info, including the room-list observer and the store, needs to keep working with the renamed fields so that status changes and schedule edits still reach the UI.

The room list observer reacts to conference status changes. It rewrites the matching entry in the store's list and, separately, the current roomInfo, because the current room may not be in the list. Both updates copy the old value with the new atomic status under the roomStatus name. When a conference is modified, it builds a merged info: for each field it takes the new value only if the modify flag list contains the matching ConferenceModifyFlag, and otherwise keeps the old one. The start and end time fields currently go under scheduleStartTime and scheduleEndTime. Once the model's fields are renamed, all of these named copy arguments break, so they have to move to status, scheduledStartTime and scheduledEndTime. The flags SCHEDULE_START_TIME and SCHEDULE_END_TIME keep their names, since they belong to the engine side.

This is a pure rename, not an alias or a deprecated shim. That keeps a single source of truth, and it fits an internal class. The store's refresh path also preserves the scheduled times from the current state and needs the same rename. Any other readers of these fields probably need a look too. A test should check that a status change updates both the list entry and the current room. It should also check that a modification carrying only the start-time flag changes scheduledStartTime and leaves scheduledEndTime unchanged.